Many Robolectric tests repeat the same setup and teardown for a local MockWebServer. They start it and point the app at it through a system property, then clear that property and shut the server down. The copies can drift, and any one of them can forget a step. I want one shared way to point the app at a local server and release it, and every test should use it.

Today LastNameAvatarTest's @Before starts the MockWebServer and then sets HostConfig.SERVER_PROPERTY to server.url("/"). After that it calls NetConfigHelper.init with the application. Its @After clears the property and shuts the server down. Almost the same lines appear in ApiClient2Test, MinePresenterTest, DualFaceMakingTest, GrantVipDialogTest, AppStart and others. One test that forgets to clear the property would probably leave the next test pointed at a dead port. I plan to put that pairing into two extension functions on MockWebServer in the unnamed package, startAsAppServer and stopAsAppServer. A JUnit rule would also work, but some tests set a dispatcher before starting, and AppStart builds its server conditionally. Plain calls on the server fit all of those cases.

In this file I swap the HostConfig import for the two helpers and keep the NetConfigHelper.init call after the start. The other tests change the same way. MineWorkFragmentTest also moves its private waitFor into the shared package. The helpers should keep the old order: start first and set the property second, then clear the property before shutdown. The existing tests are enough to check this.